When a record of this kind goes through the XML connector, the operations that reach into its nested new-record object do not address that object's own members. The index paths passed to the method adapters stop at a literal 0 where the nested object's member should be. As a result, values can be read or written at position 0 instead of the intended member. Each adapter should point at the correct member of the nested object, so that data from the nested record stays separate from other members and round-trips correctly.

In GWRecord, each method adapter is built with createBoMethodAdapter. It takes an adapter number (0, 3, 6 and 9 in the places I'm touching) and an int array of indices that describes a path into the nested GWNewRecord. The first adapter passes { m_GWNewRecord, 0 }. The others pass { m_GWNewRecord, v_GWNewRecord, 0 }. Named constants exist for the nested positions, v_GWNewRecord and c_GWNewRecord, but the last element of each path is hard-coded to 0. So that step resolves to whatever sits at index 0 rather than the intended member. I don't know exactly what the m_, v_ and c_ prefixes stand for, but the pattern shows each path is meant to end in the matching constant.

This is the same class of bug the new convertor test targets. In that test, an Order carries a Code and a nested Item with its own Code, and the two must not collide. A wrong index at one level silently redirects to another member. Nothing fails loudly, so the data just ends up in the wrong place. The fix is to replace the trailing 0 with v_GWNewRecord in the two-element path and with c_GWNewRecord in the three-element paths. I'm not reordering members so that the intended one happens to sit at 0. That would depend on layout and break again as soon as metadata changes. Using the constants keeps each path self-describing.

There is one edge case. If v_GWNewRecord or c_GWNewRecord actually equals 0 for some type, the behaviour doesn't change there, which is fine. I should check that every constant is defined and in range for GWNewRecord, so that none of the paths goes past the nested object's members. I also need to confirm that the adapters with these numbers really expect a path of that depth. The other hunks in this class probably share the pattern, so I'll scan the whole file for any remaining literal 0 at the end of an indices array.

A test should build a GWRecord with a populated GWNewRecord, invoke each affected adapter, and check that the value it reads or writes belongs to the intended nested member and not to the member at index 0. It should also check a round-trip through the XML convertors, so that nested values come back unchanged and don't overwrite sibling members.